Opening a lesson or material has no way back yet: the reader stays on screen, with no Back and no way to leave the item. Service Mode's one-time notice also has no OK that is remembered. Back, the on-screen icon or the system's, should close the reader and return to the screen chosen before. The notice, once acknowledged, should not appear again.

ContentUpdater puts openedItem (and the item's savedText note) into _state when an item is opened, for example through openSearchResult. Nothing clears them. The root composable is about to show an item reader whenever openedItem is non-null, so the view model needs a way to empty the item. I'm adding closeItem, which copies the state with openedItem set to null and savedText set to an empty string. That way a stale note can't carry over to the next item. It sets _state directly and returns no Job, so the screen switches back on the same pass. Probably nothing needs to be saved, since the note is saved as it is typed.

The Service Mode notice's OK needs to persist. acknowledgeServiceModeNotice goes through the same update path as the other settings and sets serviceModeNoticeAcknowledged to true. A test should cover the round trip: open an item, type a note in NOTES, press system Back, and see the Library again. The note should be saved under the item's key and should show again when the item is reopened.